Several Robolectric test classes for the TV server each carry their own copy of the same scaffolding. Each has code to start EasiAirService through its start action and replay the started intent into a service controller, and a polling loop that waits for a condition while idling the main looper. DongleTest is one of them. The copies drift apart and make every test longer than its subject. Tests should share one helper for starting the overlay service and for waiting on asynchronous work, so that DongleTest states only what it checks about dongles and uses the same tested mechanics as the others.

DongleTest's startOverlay currently clears the application's started services and calls EasiAirService.startWithAction(app, 0). It then pulls the next started service intent from the shadow and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). After that it waits for ResponseSender's port to become positive. Its waitFor helper loops with a deadline of 20000 ms, failing with "timed out". On each pass it idles the main looper by 100 ms of virtual time and sleeps 20 ms of real time. SWSTBroadcastReceiverTest and OsdHelperTest carry near-identical versions of the same logic: a start-intent builder, a start method and the same kind of polling.

The fix is to lean on the shared test helper class, SenderClient, which the other tests are moving to as well. It offers serviceIntent(action) and startService(previous, intent). The first gives the intent startWithAction would produce; the second builds and starts the controller. OsdHelperTest passes the previous controller back in when it restarts with another action. DongleTest only starts once, so I pass null. waitFor becomes a one-line call with the same numbers: 20000 ms deadline, 100 ms looper step, 20 ms sleep. The final null argument is probably an optional extra step run on each pass, which this test doesn't need. I'd rather keep the numbers explicit at the call site than bake defaults into the helper, since the receiver test uses a different timeout.

Once that's done, several imports in DongleTest become unused and should go: Application, Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, fail and Duration. ServiceController is still needed for the field. I should check that SenderClient.startService returns a ServiceController<EasiAirService> so the assignment still compiles. I should also confirm that its intent matches what startWithAction actually sends, or the dongle path could start under a different action.

No new assertions are needed. The dongle tests should behave exactly as before: the overlay comes up with its command port open, and each wait still times out with a failure rather than hanging. If they pass unchanged against the shared helper, that is enough evidence the extraction kept the semantics.